The signup screens carry redundant code that lint and the IDE flag. There is an unnecessary cast on the toolbar lookup and a pointless String.valueOf wrapped around an empty string literal in the signup XML. The cleanup should quiet these warnings and make the code easier to read, with no change in behaviour.

In SchoolSignup's onCreate, the result of findViewById(R.id.toolbar) is explicitly cast to Toolbar. With a generic findViewById that infers the return type from the assignment target, the cast is redundant. The project probably compiles against an SDK where that holds, which is why the tooling flags it. I'm dropping the cast, and doing the same in StudentSignup's onCreate so the two activities stay consistent. Whether other activities have the same pattern still needs a look.

While building the registration XML, the classID attribute is set with String.valueOf(""), which just returns an empty string. I'm passing the empty literal directly. The serialized output is identical, so the server sees the same attribute. I'm leaving String.valueOf(getLocalIpAddress()) alone: it may convert a non-string or null result, so removing it would not be a pure cleanup.

There is no behaviour to test. A build plus a quick run of both signup screens, checking that the toolbar title still shows and that the submitted XML still carries an empty classID, is enough.